This class still calls Kotlin's null-check and equality helpers, and reads the shared coroutine dispatchers, through short, unclear names such as Intrinsics.e, Intrinsics.a, X9.K_2.a and X9.K_2.c. The rest of the codebase is moving to the standard readable Kotlin and kotlinx.coroutines API names. Until this file follows, readers have to guess what each call does, and its dispatcher use stays tied to an opaque holder that other files are dropping. The file should use the standard names and behave exactly as it does now.

SwitchSupplier is a Function0 that picks its work by classId and casts its payload per case. Several cases guard platform or proto values with Intrinsics.e(value, "…") before use: the supertypes of the containing class, classProto.functionList and propertyList, descriptor.upperBounds, and context.noBackupFilesDir. One case filters the declared members by name with Intrinsics.a. Case 21 reads a dispatcher from X9.K_2.a, calls getClass() on the payload's c field and on X9.K_2.c, and then returns l.c.y(4). None of this is broken. The problem is that the names say nothing, and related files are already switching to the named forms.

In the related files, k_2.e becomes Intrinsics.checkNotNullExpressionValue, k_2.a becomes Intrinsics.areEqual, and K_2.c becomes Dispatchers.getIO(). The calls here have the same shape and the same message strings, so I map Intrinsics.e to checkNotNullExpressionValue and Intrinsics.a to areEqual. I map X9.K_2.c to Dispatchers.getIO(), as the download listener does. X9.K_2.a is the other field on that holder, and it is stored in a variable named dispatcher. I read it as the default dispatcher and use Dispatchers.getDefault(). That reading is an inference, so I want to confirm what K_2.a holds before I rely on it. I also need to check that the static type ea.e_2 still accepts what getDefault() returns.

I could leave X9.K_2 alone and only rename the Intrinsics calls. That would keep this file on a holder that the other files are removing, and it would leave the dispatcher lines as unclear as before. The getters are the public route to the same singletons, so I switch fully and add the kotlinx.coroutines.Dispatchers import. The Intrinsics import is probably already present, because the class is used unqualified. I should still check that it points to kotlin.jvm.internal.Intrinsics and not to some look-alike, and whether any other import becomes unused.

The edge cases are about keeping behaviour. In case 21, the comment says the getClass() calls throw NullPointerException if either object is null, before y(4) runs. So the plain getClass() on Dispatchers.getIO() has to stay, and it must not be folded away or removed along with the dispatcher local. checkNotNullExpressionValue keeps the same message strings, such as "classProto.functionList", so any failure still names the same expression. areEqual keeps null-tolerant equality for the getName() comparison.

Beyond this file, other classes that still use the short forms need the same treatment. Every use of X9.K_2 in the project should be checked, so that the holder does not stay referenced from one leftover spot. Field and method names on unrelated unclear types, such as memberScope.h or owner.l.b, stay as they are, because they are out of scope here.

A test should pin down that the cases behave the same. The name filter should still pick exactly the declared members whose name equals the requested one. A null from the upperBounds or functionList accessors should still throw with the same expression text in the message. Case 21 should still throw NullPointerException when the payload's c is null, and otherwise return the result of y(4). Where the dispatcher is observable, a check that it is the default one would confirm my reading of K_2.a.